The BargeInMetadata classes in com.google.android.apps.gsa.shared.speech use java.util.Optional for their audio fields. We want them on Guava's Optional instead, consistent with the rest of the codebase and not tied to platform Java 8 APIs. Behavior, including how absent audio is parceled, should stay the same.

Right now BargeInMetadata, its value class and DefaultBargeInMetadataBuilder import java.util.Optional. The builder starts the three audio fields as Optional.empty(). writeToParcel unwraps each field with orElse(emptyBytes), so an absent field goes out as a zero-length array. The need is to move to com.google.common.base.Optional. The import alone is not enough, because Guava spells these methods differently: empty() becomes absent(), and orElse becomes or. Guava's or(T) rejects a null default. Here the default is the static emptyBytes, which is probably non-null, but I still need to confirm that.

The parcel format does not change. The known quirk, that absent comes back as present-and-empty after a round trip, stays as it is and stays documented in the comment. Every other place that builds or reads these Optionals also needs the same switch, since the two types don't interoperate. That includes the createFromParcel side and any callers of the getters, which still need a look. A test should round-trip a parcel with present and absent audio. Present arrays should come back intact. An absent field should come back as a present, empty array.